Some local variable names in the viewer's Android code are cryptic or misleading. Examples are the abbreviated `wvlp` used for the web view's layout parameters and a `Rect` called `tile` that actually holds a tile's bounds. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the web view class, the setup code builds a `RelativeLayout.LayoutParams` that fills the parent in both dimensions. It stores it in a local called `wvlp` and passes it to `_dpsCordovaWebView.setLayoutParams`. The abbreviation forces a reader to decode it. Calling it `layoutParams` says what it is, and the surrounding comment already says whose layout parameters these are. The object, its arguments and the call stay exactly as they are.

This belongs to a wider readability pass. In the fixed-layout article controller, a `Rect` named `tile` sits beside `helper.tile`, which is a different thing. I'm renaming it to `tileBounds` everywhere it is used: the null check, the `contains` test, and the `left`/`top` offsets given to `OverlayView.layoutParams`. Other files in the pass probably need the same treatment.

The only risk is missing a use of the old name, and the compiler would catch that. Since behaviour is unchanged, the existing tests only need to keep passing. No new test is needed.